The video player accepts request headers alongside the video path, but it silently ignores them. Streams that need headers, such as an auth token, cookie or referer, therefore fail to load. The headers that callers pass should be sent with the media request. Paths given without headers should keep working exactly as they do now.

Today `setVideoPath(String path, Map<String, String> headers)` stores only the path, clears `prepared`, and calls `openVideo()`. `openVideo()` builds a fresh `MediaPlayer` and calls `setDataSource(videoPath)`, which has no way to carry headers, so the map is dropped. Any server that checks headers rejects the request, even though the caller supplied what it needs. I'll keep the headers in a field next to `videoPath`. That way `openVideo()` sees them whenever it runs, including on later calls that reuse the stored path rather than going through `setVideoPath`. When headers are present, it will use the `setDataSource(Context, Uri, Map)` overload with `getContext()` and `Uri.parse(videoPath)`.

I only switch overloads when the map is non-null and non-empty. The plain-string path then behaves as before, including for local file paths, which may not parse the same way as a `Uri`. The stored headers are replaced on each `setVideoPath` call, so stale headers from an earlier video don't leak into a new one. A test should confirm two things: headers reach the request when the map is non-empty, and null or empty maps still use the string data source.